Several auth network calls, including biometric enable and login and the password reset request, use different names than the repository provides for the same things: the error logger, exception reporting, unauthorized/logout handling, error-body parsing, the request URL as text and the check for logout-exempt paths. These calls do not currently build. They should build and use the existing behaviour without each call site being rewritten.

Today `AuthRepository` exposes `errorLogger` and `AuthRepository.toStringMap` for turning an error body into a field-to-first-message map. `ExceptionReporter.report` does the reporting, `TokenRefresher.handleUnauthorized` handles a 401, and `UrlFilter.isPublicEndpoint` decides which paths skip logout. The auth calls reach for other names for each of these. I'll add thin extension aliases in this file that delegate straight to the existing members, so each behaviour still lives in one place. Renaming every call site across the auth calls would touch far more code. Those call files are also changing to return `NetworkResult` wrapping `BaseResponse`, and one now imports the response's `request`, probably to read the URL. I'll give Ktor's `Url` a short text property that returns `toString()`.

Two names are odd. The generic `saveToken<T>` never uses `T` and only parses the error map. The `ExceptionReporter.report` extension is shadowed by a member the type already has. I need to confirm that the inner `ExceptionReporter.report(e)` resolves to the existing member and does not call itself. Tests should check that every alias gives the same result as its target, that a null element still gives the same map as `toStringMap`, and that `isLogoutExemptPath` agrees with `isPublicEndpoint`.